The shared app configuration class has been reorganized: its settings map, base URL, shop identifier, host field, the test/initialization switch and several setting keys now go by different names, and other screens such as the push history, delivery and settings loader already use them. The login screen still refers to the old names, so the project no longer builds. Bring the login screen in line so it reads invite and join settings, the secure host, the shop identifier and base URL from the reorganized configuration, and so login, invite checking, join contract and guest browsing keep working.

The login screen reads a lot from the shared configuration. In onCreate it fetches the invite-enabled value from AppConfig.appData and hides the invite checkbox only when it is exactly "false". The join button uses Boolean.valueOf on the join-enabled entry. The guest button opens AppConfig.shopUrl plus "/m/" in a browser and finishes. The inner tasks, CheckInviteTask, JoinContractTask, LoginTask and the later SSL login request, build powerapp_info or powerapp_login requests from shopUrl, adminId, shopDomain and the secure host key, and choose between hard-coded "testshop" values and the real shop values on AppConfig.testMode.

Those configuration members no longer exist under those names. The settings now live in AppConfig.settingsMap, keyed by isInvitationKey, isJoinKey and serverKey. The base URL is homeUrl, the shop identifier is appName, and the host is siteHost. The other screens already use these. SettingLoadTask even writes a changed domain into homeUrl, so reading homeUrl here also picks that up. Until this file follows, nothing compiles.

I am going to do a straight rename at each use site and leave the surrounding logic alone. I could wrap these reads in small accessors on the activity, but the other screens read the configuration members directly, so doing the same here keeps the code consistent. The invite check still fails if the value is missing, and the join check still treats a missing value as false. The secure host string is still concatenated as is, so a missing server entry still gives a "null" prefix. None of that changes. The duplicated branches in JoinContractTask, which build the same URL either way, stay as they are.

The switch needs care. The other screens now branch on AppConfig.isInitialized where they used to check testMode or useTestServer, so I follow that here. A true value still selects the "testshop" parameters, and a false value selects appName and siteHost. That name does not obviously mean "test mode", though. I still need to look at where isInitialized is set and check that it really stands for the old test switch. Otherwise real installs could end up sending "testshop" credentials. I do not want to assume it.

I am also dropping the private modifier on the owner field in CheckInviteTask and LoginTask; dpToPx in the push history screen has already lost it. Package-private access probably lets other code in the package, or tests, reach them. I should check who uses them. The log label swap and AsyncTask type change in the push history screen are separate and do not touch this file. Other files that still use the old names will need the same treatment, so a project-wide search for shopUrl, adminId, appData and testMode is worth running.

A test should pin a few things. The invite checkbox visibility should follow the settingsMap invitation entry. The join button should show the "already a member" path when the join entry is absent or not "true". The guest intent should target homeUrl plus "/m/". The login URL should be built from the serverKey value. When isInitialized is false, the request parameters should carry appName for admin_id, db and sslid, and siteHost for url. When it is true, they should carry the "testshop" values. That last pair is what would show whether the new flag matches the old intent.